When a mask condition's value is a single double-quote character and "as number" is ticked, re-editing the mask does not bring that value back as typed. Re-opening the Mask dialog should show the lone quote exactly as entered, so users can review and keep their conditions.

In LVSConditionsPanel the trimmed value is treated as a quoted string when it is non-empty and both its first and last characters are a double quote. For a one-character value of just a quote, the same character counts as both the opening and the closing quote. The code then strips the "quotes", which probably leaves an empty or broken value, or even fails on the substring, so the lone quote never survives a round trip. Special-casing the lone quote inside the stripping step would be clumsier than fixing the detection itself. I am raising the minimum length from more than 0 to more than 1, so a quoted string needs two distinct quote characters. A value of two quotes still counts as an empty quoted string. Longer values are unaffected.

The test builds a mask with operator "=" and value "\"" as a number, runs Edit > Re-edit, opens Insert > Mask..., checks that the first text field reads exactly one double quote, and then cancels.